Several box test classes reach into another test class for their shared helpers, calling `BoxBuyTest.boxPage` and `BoxBuyTest.payment`. That ties unrelated tests to one test class. The showdown, shake and wheel tests should use these helpers the same way they use the other shared test steps in the common base class.

In the showdown test, the page is opened with `BoxBuyTest.boxPage(loggedIn(), 0)`, and the payment screen comes from `BoxBuyTest.payment(duel, d.threeDraw)`. Both helpers are static methods on the buy test. The shake test and the wheel test call them the same way. `boxPage` opens the box and waits until its pool has rows. `payment` clicks the draw button and returns the next `PaymentActivity`. Neither helper depends on anything specific to buying.

These two helpers are being taken out of `BoxBuyTest`, and the buy test will call them unqualified. So they probably move into `BoxFlow`, and every subclass should call plain `boxPage(...)` and `payment(...)`. That also means `BoxFlow` needs its `Activity` and `View` imports to be checked. In this test only the two call sites change, and the assertions stay as they are. The existing showdown run itself is the check: it must still reach the duel screen and a `x3|¥114` payment.